Exported vCards carry the wrong details for phones, e-mails and postal addresses. The phone, e-mail and address types are not taken from the value where these items keep their type. The address label gets the user's custom label instead of the full formatted address. Other apps then show wrong categories and a wrong or empty address text.

In ContactVCardBuilder, addTelephone, addEmail and addAddress get the type through getType() or getEmailType(). On PhoneData, EmailItem and PostalAddressData, the field that holds the type code is the one behind getAccountId(). The name is unclear, but the new JSON export also fills its type fields from getAccountId(), so the vCard path should read the same value. I switch all three mappers to getAccountId(). I keep each mapper's own handling of the code: the telephone null check that writes only home numbers with a type stays as it is. Renaming the getter would be cleaner, but it touches every caller, so I leave that for later.

The second fault is in addAddress. vCard's Address.setLabel is the delivery label, meaning the whole formatted address. It currently gets getLabel(), the user's custom type label, so it should get getFormattedAddress(). The locality, country, pobox, postcode and region setters keep their current sources. A test should build a contact with a home phone, a typed e-mail and an address that has both a label and a formatted address. It should check that TYPE=home appears on the phone and that the e-mail and address types come from the stored codes. It should also check that the vCard LABEL equals the formatted address, not the custom label.